The finish-ride screen and its step observer cannot compile against the parking-photo binding. They read the camera, the take, confirm and retake buttons, the progress and tutorial indicators, the photo preview and the route image under names the binding does not expose. The binding should expose those views under the names the screen already uses, without breaking code that uses the current names.

Today the binding's constructor receives cameraView, btnTakePicture, btnAccept, btnCancel, photoProgress, parkingImage and rideRoadImage. The code that drives the finish-ride steps reads other names. PictureStateObserver, for example, calls getBinding().camera, btnTakePhoto and ivTutorialProgress. Renaming the existing members would break whatever else still reads the old names, so I am adding final aliases that point at the same view instances. Each alias is assigned in the constructor next to the existing assignments. The pairings are camera to cameraView, btnTakePhoto to btnTakePicture, btnConfirmPhoto to btnAccept, btnRetakePhoto to btnCancel, ivPhotoPreview to parkingImage, and routeImage to rideRoadImage.

One edge case needs care. The layout has only one progress image, so ivPhotoProgress and ivTutorialProgress both point at photoProgress. Clearing the tutorial animation therefore also affects the photo progress, and that sharing deserves a second look. The observer also uses contentLayout, so that member probably has to exist on the binding too. A test should assert that each alias is the same instance as its constructor argument.